Several screens, Manage_Activity among them, gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which release each number means, and lint flags these literals as magic numbers. I want every such check to read as the named Android release it targets, with identical runtime behaviour on every device. That makes the version gates self-explanatory and easier to audit when the minimum supported SDK changes.

In Manage_Activity, four touch listeners on the code-entry fields (etkodeao, etkodecbgposko, etkodecbgpossales and etkodeaoimei) run the same check on ACTION_UP. If SDK_INT is at least 21, they call setShowSoftInputOnFocus(false) to suppress the keyboard. Otherwise they fall back to setTextIsSelectable(true). The literal 21 is Lollipop, and that API is only available from Lollipop on, but nothing in the line says so.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the branch taken on every device stays exactly the same. I'm not touching the fallback branch or the listener logic, and I'm not extracting a shared helper for the duplicated listeners. A helper would be tidier, but it would widen the change past its purpose of naming the versions. The same literal-to-constant swap applies elsewhere. NasabahActivity, NasabahOcrActivity and NasabahOcr2Activity have the same Lollipop checks. LoginActivity's 30 becomes R, and MainActivity's 29 and 27 become Q and O_MR1. A bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, which has the same value. Other files probably need the same pass.

No test can tell the constant apart from the literal, since both compile to the same value. The main thing to check is that each chosen constant has the same value as the number it replaces, with no off-by-one release name. The boundary also has to stay >=, so that API 21 itself still takes the setShowSoftInputOnFocus path. A lint run should then show no remaining raw SDK_INT comparisons in these files.